The reminder model class carries the awkward name `Reminder2`, which leaks into the account load result, the loader, the DB helpers, the fragment and the alarm code. I'd like it called plainly `Reminder` everywhere, so the code reads naturally and nobody wonders where the "2" came from.

Right now `AccountLoadResult` stores an `ArrayList<Reminder2>`, exposes it through `getReminders`, and accepts it in `setReminders`, whose parameter is named `reminders2s`. The same type appears in `ReminderNewsDb` signatures (`buildReminder`, `getReminders`, `saveReminder`, `deleteReminder`, `deleteDoseTriggers`), `RemindersLoader`, `ReminderFragment`'s loader callbacks and adapter, `ReminderIntentService.rescheduleAll`, and `RxAlarmReceiver.getNextDoseTimeMillis`. Why the suffix exists is unclear.

I'm doing a pure rename of the class, not adding a `Reminder` subclass or alias. A subclass would keep two names alive and cause confusion. Every import and generic type argument has to move together, and the class file itself gets renamed too. I'll also tidy the `reminders2s` parameter name. I should still check whether any `Reminder` class already exists in that package and clashes. Behaviour must not change, for example `getReminders` still returning null when no pharmacy is stored. A clean compile plus the existing alarm-time tests should confirm that.